In the theme investment list, rows sometimes lose their withdraw button when the list is scrolled, even for themes with money invested. Also, after a user flips between the pending deposit and pending withdrawal panels, scrolling the row away and back shows the wrong panel. Every row should show the right withdraw button state, and the pending panel choice should persist correctly across rebinding.

In the binder, when `item.isShowButtonWithdraw` is true the code calls `ViewUtils.gone` on `btnWithdraw`, but nothing ever makes the button visible again. Because the holder is recycled, a row that once hid the button keeps it hidden when it is reused for an item that should show it. I am adding an else branch that calls `ViewUtils.visible`, so every bind sets the state explicitly instead of relying on the layout default. I am also writing a comment noting that the mapper sets the flag when nothing is invested, since the flag's name reads opposite to what it does. I am keeping the name as it is rather than renaming or inverting it, because that would mean touching the mapper as well.

The pending panels have a second bug. Clicking `vPendingDeposit` slides the deposit panel out and the withdrawal panel in, but it stores `pendingSelectionType = 1`. Clicking `vPendingWithdrawal` does the reverse and stores 2. The stored value should describe the panel that ends up visible, so the two values need to swap. The rebind path that reads `pendingSelectionType` probably maps 1 to deposit and 2 to withdrawal, and I still need to check that mapping. A test should flip the panel, rebind the holder, and confirm the same panel is showing. It should also bind a hidden-button item and then a normal item into one holder and confirm the button comes back.